In the CctTransportBackend request lambda, the log-level checks pass the bare number 4 to Log.isLoggable. That hides which level is meant and makes the checks easy to misread or get wrong. They should name the level explicitly, and logging behaviour should stay exactly as it is.

Inside the lambda in LambdaBiConsumer, the request path checks Log.isLoggable with the tag from Logging.getTag("CctTransportBackend") twice. The first check guards formatting "Making request to: %s" with the URL. The second guards "Status Code: %d" after getResponseCode. Both pass the magic number 4, and a reader has to remember that 4 is Android's INFO priority. I want to replace the literal with Log.INFO so the intent can be read at a glance. Log.INFO is the same value, so the condition, and therefore behaviour, stays identical.

I'm not adding a shared constant or helper, because the platform constant already expresses this. Nothing else needs to change: the neighbouring Logging.debug call for Content-Type already names its level. A test adds little here. At most it should confirm that the guarded formatting still runs only when INFO is loggable for that tag.